The weather planner screen has two problems. When the system re-creates the fragment, for example after process death or a configuration change, it forgets which location it was showing and falls back to the current place. When a user picks several months in quick succession, a slower response for an earlier month can arrive after the latest one and fill the list with the wrong month's data. The screen should keep its location across re-creation and show only the data for the month the user chose last, without raising failure alerts for requests that were abandoned on purpose.

Today NewInstance writes the zip and name straight into the mKey and mName fields. The class comment already admits the problem: nothing goes into an arguments Bundle, so when the system re-creates the fragment through its no-argument constructor, both fields are null. A null mKey means "use the current place", so a user looking at a chosen location is silently switched to wherever they are. The fix is the standard one. NewInstance puts both values into an arguments Bundle under two private key constants, and onCreate reads them back whenever getArguments() is non-null. I keep the direct field assignments in NewInstance as well. They are harmless, because onCreate overwrites them with the same values. I also update the class comment so it describes the new behaviour and no longer warns that re-created instances start empty.

The second problem is in the month picker. Each time a date is set, it clears the adapter and enqueues a new planner call through Activity.AddCallForLoadingAnimation, using the shared kGetPlannerWeatherCallback. Nothing tracks the earlier requests, so whichever response comes back last fills the list, even if it belongs to a month the user has already moved away from. I will keep a reference to the most recent request in a new field, mPlannerCall, and cancel it before sending the next one. Cancelling seems better than tagging each response with its month and comparing, because the single shared callback gives no obvious place to carry a month, and cancelling also stops the network work that is no longer needed. To get a handle on the call, I assign the result of WeatherApi.GetPlannerWeather or GetChangeLocationPlanner to the field first, then pass that field to AddCallForLoadingAnimation and enqueue it. I do this in both the start-up path in the view code and the picker path.

A cancelled Retrofit call reports through onFailure. The callback currently shows InternalTestingErrorUtility alerts even when the fragment is detached, so every quick month change would pop an error. The callback therefore returns early when call.isCanceled() is true. One thing still needs a look: whether AddCallForLoadingAnimation stops the loading indicator for a cancelled call, or whether it relies on the callback reaching code that now returns early. If the latter, the spinner could stay up.

While in the picker, I noticed that the cast of GetAdapter() followed by ClearData() would throw if no adapter were set. I will hold the adapter in a local variable and null-check it before clearing.

Edge cases: mPlannerCall is null before the first request, hence the guard before cancel. Cancelling a call that has already completed should be a no-op. A real network failure on the latest call is not cancelled, so it still shows its alerts as before. The picker listener still captures finalKey when the view is created. Since mKey is now restored in onCreate, which runs before the view is created, finalKey will hold the restored value.

Tests should check three things. First, a fragment rebuilt from the arguments Bundle alone has the same mKey and mName as the one it replaced. Second, two month picks in a row cancel the first call, and only the second response reaches the adapter. Third, a cancelled call produces no failure alert.